Across the app's activities and adapters, lint and the IDE flag needless code noise. There are redundant casts, a redundant toString on a String, extra parentheses, a double semicolon and vague parameter names like arg0. The code should be tidied so these warnings disappear, with no change in behaviour.

In this activity two things trip the inspections. First, vAddress is assigned from findViewById with an explicit cast to View. findViewById already returns a View, so that cast adds nothing. Second, tvTableNum.setText is passed _Temp.toString(). _Temp is built with String.format, so calling toString on it is pointless. I'll drop the cast and pass _Temp directly. Casts to real subtypes like LinearLayout stay, because they narrow the type and removing them would break compilation.

The same kind of cleanup goes into the other classes: casts to View, doubled parentheses, a stray semicolon, and arg0 renamed to v in onClick listeners. None of these should change runtime behaviour. There is one thing to watch. If _Temp could ever be null, the old toString call would throw, while setText with null would not. That's an edge case, not intended behaviour, and nothing needs to preserve it. A compile plus a quick smoke check of the screen covers it. No new test is needed.